The link-extraction helpers for message text and the feedback view's bind parameter have names and call styles that read awkwardly at call sites. The wanted outcome is a clearer API: extraction reads as an operation on the text itself, and the bind parameter's name matches the single listener it takes. Behaviour stays the same.

Right now TextMessageViewHolder calls top-level functions like extractHttpsLinks(messageContent), extractEmailAddresses and extractNonHttpsLinks, passing the text in. It then joins the results in order, HTTPS links, then emails, then non-HTTPS links, and hands them to applyClickableLinks. I'm turning those helpers into extension functions on the content type, so the calls become messageContent.extractHttpsLinks() and so on. The order of the concatenation and the onMessageLinkClicked routing must not change, and the comment about that order still holds. The feedback view's bind call also changes: its parameter is renamed from listeners to listener, so the named argument here becomes listener = listeners.

The helper definitions and feedbackLoopView.bind are in other files, so they need the matching signature changes. I also need to look for any other callers that still use the old call forms. Existing tests for link extraction should be moved to the receiver-style calls. They should still show that each kind of link is found and that the combined order stays HTTPS, then email, then non-HTTPS.